When the CSJ reward video reports that the reward is not valid, the app still gives the reward and sends the ad report. An invalid reward should give no reward and no report, and the show-ad state should be left cleared. This needs a test that can simulate an invalid reward.

The test base resets the fake SDK state before each test. That covers the ecpm values, configs and BaseAdPage.isShowAd. The fake TTRewardVideoAd probably gains a static rewardValid switch, so a test can make the reward-verify callback report an invalid reward. Because it is static, a test that sets it to false would leak into later tests. So I reset TTRewardVideoAd.rewardValid to true in the shared setup, next to the other resets. That keeps the normal path of existing tests valid by default. Resetting it in setup, rather than in each test that changes it, means a failed test can't leave it false.

RewardVideoPage itself probably needs to check the verify result before calling sdk.onVideoSucceed() and before reporting. I still need to look at how it handles the callback. The new test pins three things. First, no report arrives within a second. Second, sdk.onVideoSucceed() is never run. Third, isShowAd ends up false.